When loadVideo is called more than once, every earlier call stays subscribed to the cast connection state. One later connect or disconnect then acts once per past call and can cast or look up stale video ids. Only the most recent video load should react to cast state changes.

Right now loadVideo subscribes to the castConnected BehaviorSubject and hands the Disposable to addDisposable. Nothing ever drops an earlier subscription. Each call piles up another live observer that keeps its own videoId. When cast state flips, every observer fires. On true, that means several castVideoAndClose calls for old ids. On false, it means several findVideoInCatalog lookups. The existing comment even records this stacking.

I'll keep a field for the current load subscription. At the start of loadVideo I dispose the previous one, then store the new one, and I still register it through addDisposable so general cleanup keeps working. Because BehaviorSubject replays its value, the new subscription reacts right away to the current state for the new id. That behaviour stays the same. A disposed subscription probably remains in the composite, which is harmless. A test should call loadVideo with two ids, toggle the cast state, and check that only the second id is cast or looked up.